The coroutine that imports a shared status link is written against opaque helper names such as Y0.f_2, g1.p_2, W0.d_2, T0.h_2, h1.h_2 and o1.f_2, whose meaning cannot be read from the code. Its status decryption and parsing also go through helper classes the rest of the code no longer uses. Nobody can review or safely change this import path, and it no longer fits its neighbours. I want it expressed in the standard Kotlin coroutine and stdlib types, calling the shared support helpers, with the same link checks, error messages and result.

Today the class extends Y0.f_2 and implements g1.p_2, and it overrides d, h and i. From how they are used, d takes a scope and a completion, builds a fresh instance through h and runs i with T0.h_2.a. i first calls y1.b_2.C on the resumed value, then does the real work. It trims the link, rejects anything longer than 34000 characters, parses a URI, and checks the scheme, the host "status" and that there is no fragment. It then splits the query into key/value pairs, builds a LinkedHashMap, validates the family id and a pattern, base64url-decodes the payload, and requires that a pack for that family already exists, with the Polish message about adding the pack first. Finally it decrypts and parses the status, calls repository.importStatus, and returns a T0.b_2 of the family id and the boolean.

The trouble is that none of those names say what they are. Their roles match the coroutine machinery: a suspend lambda base class, a two-argument function, a continuation, the unit value, throw-on-failure, a trim, an equality check, a split, a collection-size helper, a map-capacity helper, getValue, UTF-8 and a pair. The neighbouring coroutines, SaveEntryContinuation for example, are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt, so this file should use the same vocabulary. Status decryption and parsing should also go through the shared app.support helpers, CryptoUtils.decrypt with CryptoUtils.derive and ReportCodec.status, in place of StatusCrypto and StatusParser.

I am doing a direct one-for-one translation, not a rewrite into a plain function. I considered flattening it the way RepoStartupCoroutine becomes a plain class with runAction. But this class is launched as a suspend block that returns a value, the Pair, so it has to stay a SuspendLambda with arity 2 (super(2, completion)). The only change in shape is argument order: h took (completion, receiver), while create takes (receiver, completion). invoke has to call create in the new order and then invokeSuspend(Unit.INSTANCE).

The risky spots are the calls whose defaults were hidden. The outer query split used a trailing 6, which I read as probably a default mask. I am writing it as ignoreCase false with limit 0, which keeps it unlimited. The inner split keeps a limit of 2, so a value that contains the separator stays whole. The size helper becomes collectionSizeOrDefault with a default of 10, and the capacity still has a floor of 16. I am leaving the empty-string keys, the empty separator arrays and the empty Pattern as they are. What they are meant to hold is unclear, and changing them is not part of this work. The new String over the decrypted bytes has to use Charsets.UTF_8 explicitly.

Elsewhere, StatusCrypto and StatusParser callers will need a look. The new helpers must accept the same inputs: a key, the derived context for familyId with "status-v1", and the payload. ReportCodec.status must return whatever importStatus expects. The launch site for this coroutine probably still passes its completion the old way, so it needs checking too. So does anything that unpacks the result as T0.b_2 instead of Pair.

A test should pin down the behaviour end to end. A well-formed link for a known family returns a Pair of the family id and the importStatus result, with the payload passed through and true as the last argument. Links over 34000 characters, links with a fragment or the wrong host, and links whose version parameter is not "1" all fail with "Failed requirement." A link for a family with no pack fails with the Polish message. Leading and trailing whitespace around the link is ignored. One more test should run the coroutine through invoke, to confirm that create's argument order is right and that a failed resume value is rethrown before any parsing starts.